The XML buffer mishandles two cases. Removing a character range from an element's content can run past the element's closing tag and corrupt the document. Building XML from an object's getters silently drops every property that isn't a String, such as numbers and booleans. Both should produce correct, complete XML.

In the range-deletion method I find the opening tag at i and the closing tag at j. Then I delete from i + 2 + xmlKey.length() plus start to the same base plus end. Nothing bounds those offsets by j. An end (or start) larger than the content length eats into the closing tag and whatever follows. I clamp both positions with Math.min against j, so the deletion stays inside the element's content. An oversized range then just empties the content to the tag. I keep the rest of the method's behaviour.

In the object-to-XML loop, each getter result is cast to String. For an int or Boolean getter the cast throws. The empty catch swallows it, so the property vanishes. Rather than widening that catch, I invoke the getter and convert with String.valueOf. A null return stays null so append gets the same null as before. Tests should cover an over-long range leaving the closing tag intact and a numeric getter appearing in the output.